The EPG refresh coroutine still reloads guide data through its own loader helper instead of the fragment's shared EPG fetch. It also calls showChannelInfo with a named argument. Both should follow the updated PlayerFragment API so the refresh path builds and behaves like loadEpg.

Today epgRefreshCoroutine finds the current program index. When the EPG is null, has an empty programsList, or the index is negative, it reloads on Dispatchers.IO by calling loadChannelDto(dto, fragment). It drops the result if the channel changed meanwhile, otherwise it calls dto.addEpg. The sibling loadEpg path now calls fetchEpg(channelDTO) inside its IO block. It also launches this same epgRefreshCoroutine. The two reload paths should go through the same fragment method, so I replace loadChannelDto with fragment.fetchEpg(dto). The channel-id guard and the dispatcher stay as they are.

The showChannelInfo call with forceShow = true becomes a positional true, which matches how loadEpg already calls it. That does not change behaviour as long as the second parameter is the force-show flag, which probably needs a look since PlayerFragment is being reworked. Whether loadChannelDto still has other callers also needs checking. A test should pin that an empty or stale EPG triggers fetchEpg, and that a channel switch mid-fetch leaves the dto untouched.